When the training list is reloaded from the first page after the total has gone stale or is zero (for example after an earlier empty result or a refresh), nothing is fetched. No progress bar appears, and new trainings never show up until the app restarts. Page 1 should always be requested.

Right now the presenter fetches only when offset is below cantResultados. The intent is that pages past the known total send no request and trigger no view callback. The trouble is that cantResultados is learned from an earlier response. If it is zero or too small, probably because an earlier fetch came back empty or the list shrank, then even page 1 is skipped. The view then never gets the progress bar or a fresh total, and it stays stuck. I let currentPage == 1 bypass the bound, so the first page always goes out, shows progress and updates the total. I keep the bound for later pages.

I'd rather do this than reset cantResultados on refresh. A reset would have to happen at every entry point, while page 1 is the one call that relearns the total anyway. I still need to check where cantResultados and currentPage are reset. A test should show that page 1 issues a request even when cantResultados is 0, and that a later page beyond the total issues none.